The recaptcha dialog and its sibling screens decide in different ways whether to adapt for screen readers, and they read and check text input through differently named helpers. Because of this, the spoken hints behave inconsistently. Have them all use one accessibility check and one shared way to read and validate input.

Right now RecaptchaDialog reads its input with BundleBuilder.getText and treats it as valid when StringUtils.isEmptyOrNull is false. In onResume it puts the title in front of the hint when AccessibilityUtils.isAccessibilityEnabled is true. PhoneContactMatchingRecaptchaDialog does the same job with getTextString and isSpokenFeedbackEnabled, and other fragments use isAccessibilityEnabled. The result is that the combined "title,hint" text is gated on different conditions across screens. I am moving every caller to isTouchExplorationEnabled, which probably maps most closely to a screen reader being active, and to BundleBuilder.getInputText and StringUtils.isEmpty for input.

The gating has to be the same in every place, so I am renaming the calls instead of adding a per-file wrapper. The older helpers are probably being retired in files not covered here, so any remaining callers need a look. getInputText is declared @NonNull, so isEmpty still covers the empty case. A test should check two things. Submit stays disabled for empty input and enables after one character. The hint includes the title only while touch exploration is enabled.